The login screen's "call me" OTP action reads the authentication reason straight from a field on LoginFragmentArgs. The args class is changing so that value is exposed through an accessor. The action needs to keep building the OTP navigation with the right reason once it does.

LoginCallOtpAction gets LoginFragmentArgs from the fragment, sets the strategy to OtpStrategy.CALL, and takes authReason by reading the field directly. It checks that reason and strategy are not null, then navigates with ActionLoginFragmentToAuthOtpFragment. The args type is moving authReason behind getAuthReason(), probably as part of making it a regular property, so the field read will stop compiling or stop being valid. The sibling MESSAGE action in ActionRunnerFactory needs the same fix.

The fix is to call args.getAuthReason() and leave everything else as it is. The null check, the strategy and the navigation call all stay the same. nextDestination is still read as a field from currentArgs. That depends on the args class still exposing it that way, which needs a look. Other places that read authReason directly probably need the same change. A test should check that the call action navigates with the reason from the args and with CALL as the strategy.